The dialog input screens, including the nested block view, no longer compile. Calls use argument names the callees do not declare. The focus-listener hookup does not match how the control-view interface exposes it. The views need to build again with their current behaviour unchanged.

In NestedBlockView, the control factory call passes `isCell = false` and the `updateView` override calls `super.updateView(..., isProgrammatic = false)`. Kotlin named arguments must match the declared parameter names. The names the callees probably declare are `isInSubButtonBlock` and `blockHasErrorInSubButton`, and I still need to check both signatures. The value stays `false` in both calls, so only the names change, not what gets passed. Each created control also gets its listener through `setFocusStateListener(this)`. IControlView is dropping that setter and its getter in favour of a nullable `var focusStateListener`, so I assign `it.focusStateListener = this` instead.

The same interface rework touches CellView, EuroTableEditContainer, LabelTextView and the combo box and period containers. Those get matching fixes so the whole set builds together. A test should confirm three things: a nested block's child controls end up with the block as their focus listener, the view tag is still set and the child is still added, and `updateView` still swaps in the new `blockModel` before calling super.